The shared flag `sliderActive` is named backwards. It is true while the digital input buttons drive the PLC, and false while the analog slider does. Readers keep misreading the simulation input routing, so the flag should be renamed to say what it really means. Behaviour must not change.

Across the code, `sliderActive` starts true. When it is true, the simulation step calls `handleInputButtons`, the app draws `contactScene.inputStage`, and `updateCursor` and `setCursorByMode` route input to `dialogStage`. When it is false, `applyAnalogSlider` runs, `analogStage` is drawn, and input goes to `overlayStage`. The flag only becomes false when a held input is released, and the back button's touchUp sets it true again. The name says the opposite of all this. I'm renaming it to `inputButtonsActive`, which matches the true branch, rather than inverting it to fit the old name. Inverting would flip the initial value and every condition and assignment, which is easy to get wrong.

The rename has to reach every reader and writer. That means the declaration in `LandSpace`, the draw call in `LadderSimulatorApp`, the `InterfaceBarScreen` step and listeners, and the two cursor methods here. I'll update comments that mention the old name too. There is no new logic, so the only checks are that it compiles and that the stage routing after a button release and a back press is unchanged.